Profile data loading (follow states, online status, profile cover) still goes through its own JSON-list and response-check helpers, while the rest of the app has moved to one shared set. That leaves two ways of doing the same thing and keeps older helpers alive. Profile loading should use the shared helpers. The request bodies and the results callers get back must not change.

getFollowStates turns the uid list into text with JsonUtil.toJsonArrayString before calling ApiRequests.getFollowStateList. getOnlineUser and getProfileCover validate the reply with CommonHttpManager.checkAndReadInto and then call bean.readData(). ContentRepository already checks beans with checkRC, and it is moving its list serialization to JsonUtil2.toJsonString. So I switch this file to those same two calls rather than keep separate variants. Once nothing calls the old helpers, they can probably be retired, but I still need to search the project for other callers first.

The details that must hold: JsonUtil2.toJsonString on a List<Long> has to produce the same JSON array text the server got before, something like [1,2,3], and not a quoted or wrapped form. checkRC has to fill the bean from the reply and report success the way checkAndReadInto did. The show-error flags stay as they are, false for online status and true for the cover. A test should check that the follow-state request carries a plain array of ids, including an empty list. It should also check that both beans come back filled on a good reply and null on a bad result code.